The user list screen's message handling is hard to read and easy to misread. It matches on raw message numbers instead of the SDK's named message types. In the set-user reply, the byte buffers are labelled wrongly: the first byte is called a "type", and the buffer named for the result actually feeds the subtype. The handler switches on bare 1 and 0 rather than the screen's own result codes. There are also redundant view casts, a throwaway adapter alias and vague variable names. I want the code cleaned up so it reads correctly, with no change in behaviour.

Today `onMsg` checks `msgType == 325` to handle the user-info reply and `msgType == 327` to handle the set-user reply. Anyone reading it has to already know what those numbers mean. The SDK class `SEP2P_AppSDK` defines names for these message types, `SEP2P_MSG_GET_USER_INFO2_RESP` and `SEP2P_MSG_SET_USER_INFO2_RESP`. Using them makes each branch explain itself. I still need to confirm that they equal 325 and 327, so this swap is purely textual. I'll import `SEP2P_AppSDK` for this. I'm also renaming the last parameter from `Param2` to `channel`, which is probably what the callback passes there. That name is worth checking against the callback interface, but renaming a parameter doesn't affect the override either way.

The 327 branch is the misleading part. It copies byte 0 into `tupeBuf` and byte 1 into `nResultBuf`, then turns `nResultBuf` into `subType`. So the buffer named for the result is really the subtype, and the first byte, which is what the code actually branches on, has an unclear name. I'll rename them so byte 0 is `nResultBuf` becoming `nResult`, and byte 1 is `subTypeBuf` becoming `subType`. The offsets stay exactly as they are: 0, 1, 2 and 16. The comparison stays on byte 0 against `FAILED`, with the same messages posted, so nothing observable changes. I'm only fixing labels here. Whether that comparison and the message it posts are right is a separate question that needs its own look, and I'm keeping this work behaviour-neutral so it's easy to review. The 325 branch only gets `m_msg` renamed to `resp`.

In the `mHandler` switch, `case 1` and `case 0` become `case SUCCESS` and `case FAILED`. Switch labels must be compile-time constants, so I have to check that both are `static final int` fields. I also have to check that their values really are 1 and 0, otherwise the dispatch would quietly move to the wrong branch. That branch's intents also get clearer names: `sameintent` becomes `cameraInfoIntent`, and the one-off `intent7` is inlined into `sendBroadcast(new Intent("myback"))`. The extras, the 1 ms delayed post and the ordering before `finish()` stay the same.

The `(TextView)`, `(SwipeMenuListView)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check compileSdkVersion before dropping them. The alternative is to keep the casts, but removing them is the usual cleanup once that holds.

In `setListViewHeightBasedOnChildren`, the local `ListAdapter mListAdapter = listAdapter` adds nothing. `UserListAdapter` already provides `getCount` and `getView`, so I'll use the parameter directly and drop the `android.widget.ListAdapter` import. The null check, the measuring loop and the divider arithmetic using `getCount() - 1` stay as they are.

A test should pin down that this is a pure refactor. A 325 message for the matching DID should still fill the admin, guest and viewer lists. A 327 payload should still be read at offsets 0, 1, 2 and 16, and should post the same handler message for a given byte 0 as before. A mismatched or null DID should still return early. The handler's two cases should still run the same code. The SDK constant values and `SUCCESS`/`FAILED` values should be asserted directly.